The record screen sometimes gives no feedback after a study session. If points are earned but no medal is, the points toast never appears. If no points are earned and exactly one medal is, that medal is not shown either. The progress bar is also unreliable. A total time of zero can produce a nonsense percentage. Refreshing the data while the animation is still running leaves several animations competing over the same bar, so it can settle on a stale value. Users should always see their points and medals, and the bar should end at the latest correct percentage.

The points-and-medals method builds a "积分 + n" toast whenever points are positive. It only adds that toast to `toastBeans` and calls `ToastPopup.showToast` inside the branch where `medals` is non-empty, so points alone never reach the user. In the zero-points branch the guard is `medals.size() > 1`, which skips the one-medal case. That looks like an off-by-one against the "有勋章" comment. I'll add the points toast unconditionally, move `showToast` out of the medals check so it runs for points alone too, and change the zero-points guard to `> 0`. A test should check that points with no medals produce exactly one toast, that points with medals produce the points toast followed by one per medal, and that zero points with a single medal shows that medal.

In `updateProgress`, the percentage is `(float) studytime / totalTime * 100` cast to int. When `totalTime` is 0, that is NaN (cast to 0) if `studytime` is also 0, but Infinity if `studytime` is positive. Infinity cast to int is `Integer.MAX_VALUE`, so the loop effectively never ends and the sleep step collapses to zero. A plain guard of `totalTime > 0`, falling back to 0, is enough.

The animation runs on a fresh `Thread` on every call, and that thread reads the `progressPercent` field while it runs. A second call overwrites the field mid-animation and starts another thread, so two loops write to the same `progressBar`. I'll keep a reference to the running thread and interrupt it before starting a new one. The new thread should capture the percentage in a final local rather than reading the field. I'm not using a Handler or an animator here because the smallest fix that matches the existing thread style is enough.

The catch block currently prints the stack trace and keeps looping, so an interrupt would only cost one sleep. It needs to return so the old loop really stops. An interrupt that arrives between sleeps is still noticed at the next `sleep`, which is fine. A test should confirm that `totalTime` 0 yields 0, and that two quick calls leave the bar at the second call's value.